The constructors of MixWindow are hard to read because of their parameter and local names. The transport session argument is called `ac` in all three constructors, which says nothing about what it is. The element constructor reuses a local called `foo` for the Rectangle, TimeBase and TrackViews children of the saved element. I want these names to say what they hold, so the restore-from-XML path and the constructor chain are easier to follow and review. Behaviour must not change at all: the same children are read in the same order, the same errors are raised, and the same state is restored.

The three MixWindow constructors take a TransportSession named `ac`. The element constructor passes it on to the private three-argument constructor, the boolean constructor does the same, and the private one hands it to the BaseWindow super constructor. In the element constructor, one mutable local `foo` is assigned in turn to the Rectangle child, which feeds savedBounds through WindowBounds, then to the TimeBase child, and finally, inside the if condition, to the TrackViews child, whose TrackDisplayParameters children are iterated. The names hide what the values are.

This is a rename only. I'll call the parameter `session` in all three constructors so the chain reads the same from top to bottom, and the local `child`, since it always holds a child of `source`. I considered giving each child its own local (rectangle, timeBase, trackViews), but that changes the structure of the method, and keeping one reused variable keeps the edit minimal and the control flow identical. The TimeBase branch checks `child` but then passes a fresh `source.getChild("TimeBase")` to OffsetField.fromElement. I'll leave that call as it is so nothing but names changes. The UserError 53 check, the timing of loadWindowState, and the loop bounds over trackViews and the iterator stay as they are.

Because the parameter and the local are scoped to these constructors, no callers need to change. Positional arguments are unaffected by parameter names. I should still check that no field or inherited member named `session` or `child` exists in MixWindow or BaseWindow, since a local with that name would shadow it inside the constructor body. No new test is needed for a rename. Existing tests that build a MixWindow from a saved element, covering bounds, TimeBase and TrackViews, and that check a non-MixWindow element throws code 53, should still pass unchanged.